Subject type IDs are written as bare numbers across the subjects screens. Outlets is 6, geography is 15 and organizational structure is 17. Each place that picks a fragment, drawer state or back-press log event repeats those literals. A reader can't tell what a check like "== 6" means without a comment. If an ID ever changes, every copy has to be found by hand. The type IDs should be referred to by name in all of these places, and behaviour should stay as it is.

Right now this activity reads mSubjectTypeId from the bundle. It returns drawer state 2 when the ID is 6 and 1 otherwise. It picks OrgStructureFragment for 17, GeographyFragment for 15 and OutletsFragment for 6. In onBackPress it logs geography and org-structure events for 15 and 17. The same literals come back in the other SubjectsActivity, in OutletsFragment's default bundle value, and in three outlet checks in SubjectsFragment. Only comments explain what they mean. I'll refer to them through named int constants on DbSubjects: KEY_OUTLETS, KEY_GEOGRAPHY and KEY_ORG_STRUCTURE. SubjectsFragment already calls DbSubjects.createSubjectsList with the type ID, so that class is the natural home, rather than a local enum or constants scattered per class. The constants must be compile-time int constants (static final) or the switch cases won't compile. Their values have to stay 6, 15 and 17 exactly, because stored and bundled values depend on them.

Every file that uses the numbers has to change at the same time, or the meaning drifts. That includes OutletsFragment's getInt default. Files that don't already import DbSubjects need the import added. Behaviour should not change. A test should check that types 6, 15 and 17 still map to the same fragments and drawer state, and that any other type still takes the default branch.